The widget layer has a `QSText` helper that only forwards to `addText`, and call sites are split between the two names and between two packages. Text children should all be created with the single `addText` entry point, so there is one obvious way to build them.

In this file, ShareSellTag imports `com.tencent.qqstock.kuikly.widget.basic.QSText` and builds its "卖出" label through a fully-qualified `QSText { ... }` call inside the container. In the widget basics, `QSText` is just `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)`, so it adds nothing. Keeping both names invites drift, and other call sites already reference a `QSText` under `shared.widget` as well. I am removing the alias. Renaming `addText` instead would touch far more code, so I point every caller straight at `addText`.

Because the alias goes away, every caller has to switch in the same step or the build breaks. Here that means changing the import and the qualified call to `widget.basic.addText`. The `attr` block with the text and the scaled font size stays as it is. The `autoFit` default was `false` and no caller passed that argument, so behavior should be identical. One sibling site still calls `shared.widget.addText`; whether that package actually provides it still needs a look. The check that matters is compilation plus unchanged rendering of the tag.